Several callbacks in the alarm and schedule code take parameters with generic names like obj, obj2 and str. This hides what each value is, such as the row's data item or the selected date. The parameters should have names that say what they hold, with no change in behaviour.

In RepeatCheckboxSyncer, markUnselected and markSelected each take an Object named obj. They cast it to a String item and then set cb_select_repeat on the BinderViewHolder to false or true. The name obj tells a reader nothing. The value is the data item bound to the row, so I will rename it to data in both methods and in both casts. Nothing else changes. The casts, the explicit checked state for reused holders and the comment stay exactly as they are.

RepeatCheckboxBinder has the same two methods and gets the same rename, so the two classes stay aligned. Other callbacks follow the same idea: response for observer results, result for success listeners, date for the schedule string, and monthResult and dayResult in the zip function. The ScheduleCalendarFragment javadoc mentions str and ScheduleErrorHandler's mentions obj, so those comments must be updated to the new names. A parameter rename does not affect overriding, so behaviour is unchanged. A compile plus the existing selection tests is enough.